Several views and adapters look up their child views through `R.ViewIds.<name>`. That is not the nested class the Android build generates for view ids, so these lookups do not resolve and the module will not compile. Affected places include `GoodClassifiedTitleView`, `GoodsTitleView`, several list adapters and a coupon fragment. Every view-id reference in them should resolve against the ids the resource compiler generates for the layouts' `android:id` entries. The views these classes wire up, and their click and selection behaviour, should stay exactly as they are.

In `GoodClassifiedTitleView.init`, the title view inflates `view_merchandise_classified_title` and finds each child through `R.ViewIds.goods_*`. That covers the multiple, sell, picture, quality and button text views and the picture, quality and button wrapping layouts. The same `R.ViewIds` prefix appears in the `switch` inside `onSafeClick` and in the `selectedId` guards. It also appears in every branch of `onItemSelected`: the conditions that reset the picture arrow, collapse quality, or skip the column highlight, and the final dispatch to `filterListener`. The same pattern runs through `GoodsTitleView`, `ShareAdapter`, `GoodsManageAdapter`, `AddressManageAdapter`, `SearchWordAdapter`, `ProductSpecAdapter`, `SubCategoryAdapter` and `AudienceCouponFragment`.

The cause is naming. The build generates view ids under `R.id`, and I see nothing that would define a `ViewIds` nested class on `R`. So every one of these references fails to resolve, and nothing in the module builds. The layout names themselves are already referenced as `R.layout.*`, and drawables as `R.mipmap.*`, which fits the generated class. Only the id prefix is off.

The fix is to point each id reference at `R.id` and keep the id names unchanged. Another option would be a hand-written holder class named `ViewIds` that maps the ids. That would leave two sources of truth and would drift whenever a layout changes. I also don't want to switch to view binding or rewrite the lookups while I'm here. The goal is only to make the existing references resolve, so every `findViewById` call, cast and listener stays as it is. The names after the prefix, such as `goods_btn_tvs`, `dialog_wechat_ll` and `PullToRefreshRecyclerView`, must match the `android:id` values in the corresponding layouts. I still need to check each layout rather than assume. A name that doesn't match would now show up as a compile error instead of being hidden behind the broken prefix.

One edge case needs a real look: the `switch` in `onSafeClick` uses these ids as `case` labels. That only compiles if the `R.id` fields are compile-time constants, which holds in an application module but not in a library module. If this code probably lives in an app module, the `switch` is fine. If not, it would have to become an if/else chain like the one in `onItemSelected`. The `selectedId` comparisons and the `columnViews` loop compare ids at runtime, so they behave the same either way. The order of the checks in `onItemSelected` also does not change. The picture arrow resets unless the click came from the picture or button layout. Quality collapses unless the click came from the quality or button layout. The button layout never touches the column highlight.

Other places still need the same treatment, since more files use the prefix than the ones I've looked at so far. I will search the whole project for `R.ViewIds` and convert each occurrence, including Java sources outside the adapters. The module should then build with no remaining references to the old prefix.

There is little logic to test directly, but a few things should be pinned down. The project has to compile. Inflating the classified title view must yield non-null views for all eight lookups. Clicking the multiple and sell columns should call `onDefaultSort` and `onComplete` once each, and a repeated click on the already-selected column should not call them again. In the adapters, a recycled `convertView` should still return a holder whose fields are populated, which confirms the ids match the layouts.